The companion helper `normalChoiceDialog` in `NormalDialog` does not accept the parameter names that existing call sites probably pass as named arguments: `strOK`, `strCancal`, `onOk` and `onCancel`. Those callers need it to take exactly those names, with the dialog behaving as it does now.

Today `normalChoiceDialog` takes `context`, `msg`, `okText`, `cancelText`, `okPressed` and `cancelPressed`. It builds a `NormalDialog`, sets the message, and adds an OK button wired to `okPressed`. It adds a cancel button whose click only calls `dialog.cancel()`. It calls `setCancelable(true, cancelPressed)` and shows the dialog. In Kotlin, named arguments bind by parameter name, so a caller that writes `strOK = ...` or `onCancel = ...` probably fails to compile against the current names. Positional callers are unaffected because the order and types stay the same.

I will rename the four parameters in place and update the body to use them. I won't add an overload, because two functions with the same signature and different names would clash. I'll keep the spelling `strCancal` even though it looks like a typo, since callers have to match it exactly. Nothing else in the body changes. A test should call the function with named arguments. It should check that the OK button runs `onOk`, that the cancel button cancels the dialog, and that `onCancel` is still the listener passed to `setCancelable`.